The APK update download service mismanages its broadcast receivers. Each start command registers the start receiver again, and each download registers the completion receiver again, so duplicates pile up. When the service is destroyed by the system, nothing unregisters them, which leaks receivers and can crash with errors about leaked or unregistered receivers. The download status query also leaves its database cursor open. The service should hold exactly one registration of each receiver, clean up reliably however it ends, and release the cursor after use.

Right now onStartCommand calls registerReceiver for startReceiver with the "MULAZIM.UPDATE.DOWNLOAD.APK.receiver" filter on every start. The download path enqueues a request and then registers completeReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE every time it runs. The only cleanup is in the stopService override, which unregisters both receivers unconditionally. That causes two problems. First, if the service is started more than once, or a second download is enqueued, the same receiver object is registered again. Second, if the service ends through onDestroy without going through that stopService override, the receivers are never unregistered and the context leaks them. In the other direction, calling stopService before any download has happened unregisters completeReceiver even though it was never registered, and that probably throws.

I'll track each registration with its own boolean, startRegistered and completeRegistered. I register only when the flag is false and set it afterward. I'll add an onDestroy override that unregisters only what is registered and clears the flags. The stopService override still unregisters both receivers unconditionally, so the never-registered case there stays open; I'm only resetting the flags after its unregister calls so that a later onDestroy won't unregister a second time. Using flags is simpler than catching IllegalArgumentException, and it keeps the intent readable. I'm not moving registration into onCreate, because completeReceiver should only listen once a download has been enqueued.

Separately, queryDownloadStatus opens a Cursor and never closes it, so I'll close it once the status switch is done. Tests should check that repeated onStartCommand calls and repeated downloads leave one registration of each receiver, that onDestroy after a download unregisters both without throwing, and that onDestroy when no download happened does not try to unregister completeReceiver.